The playlist expander currently shuffles, cuts to a maximum size, pads up to a minimum size by repeating tracks, and reads tags for remote tracks. We want it to build the playlist in the order given and nothing more. The playback tests should cover only what a user can reach: they should not force internal state through reflection, and they should not pin the load-intent playback flow. Otherwise they keep describing behaviour we are dropping.

PlaybackTest has two checks that go beyond user-visible playback. The first is in the next-button test. After asserting index 1 and the Stopped state, it uses ReflectionHelpers to set the activity's private "playlist" field to null, clicks next again, and expects a "No playlist" toast. The UI probably cannot reach that state by itself. The second is trackAskedWithLoadIntentPlaysOnceThePlaylistIsLoaded. It builds a play intent carrying a track index, a playlist id and a PendingIntent from Audio525647_PlaylistManager.createLoadIntent, then expects the service to load the playlist and play "Tone C". That test exercises the loading path, and I am narrowing the expander behind that path to a plain, in-order build.

I am deleting both checks rather than rewriting them. The null-playlist check exists only because reflection can force that state. The RingtoneTest rework in this same effort moves away from reflection and toward real context-menu picks, so keeping a reflective poke here would go against that direction. The load-intent test ties playback tests to loading details. I still need to look at whether that delayed-play path is worth covering somewhere closer to the manager. PlaylistTest's expansion test goes too, because minSize, maxSize and shuffle no longer shape the result.

In the next-button test, the assertions before the reflective part stay as they are: current index 1 and Stopped after next. The imports for assertNull and PendingIntent are no longer used once the load-intent test is gone, so I am removing them. I will check whether anything else in the file still uses ReflectionHelpers and ShadowToast before touching those imports. The remaining tests should still pin the context-menu pick that leaves the service Stopped.